The subtitle animation panel no longer builds. The category strip adapter it shares with the bubble panel has been reworked: it now loads its own images and uses different names for loading items, highlighting a category, reading the highlighted one and taking a click listener. The base fragment's toast helper for string resources has changed as well. The animation panel still calls the old forms. It should compile against the current adapter and toast helper and behave exactly as before: same highlighting, same paging sync, same click handling and the same error toast when either URL is missing.

Today SubtitleAnimFragment builds its SortAdapter by passing getContext() and Glide.with(this). It calls setData(sortItems, 0) when results arrive, setCheckedById in applyAnim and in the pager's onPageSelected, and getCheckedId when resetting to the first page. It registers clicks through setOnItemClickListener. When resTypeUrl or subUrl is empty, it raises the toast with onToast(R.string.net_url_error). The adapter now takes no constructor arguments and exposes setItems, selectById, getSelectedId and setListener. SubtitleBubbleFragment has already moved to these, so I match it rather than wrapping the adapter in a shim that keeps the old names alive.

For the toast, the bubble fragment now calls onToast(getString(...)). That suggests the int overload of onToast is probably gone or has changed meaning. I'm using showToastRes(R.string.net_url_error) instead, which keeps the resource lookup out of this fragment. I still need to confirm that BaseFragment really provides showToastRes with an int parameter. If it doesn't, the getString form the bubble fragment uses is the fallback. Since Glide.with(this) is no longer passed, the Glide import may now be unused here. I'll check whether anything else in the file still needs it before removing it.

The behaviour around these calls stays the same on purpose. setItems(sortItems, 0) still runs on every result delivery before initDataPager. On the reset path, getSelectedId is still read right after the pager and data adapter are moved to page 0, so selectedId comes from whatever the adapter has highlighted. The listener is still re-registered at the end of each load and replaces the previous one, and it still routes to onDataSelected. applyAnim still returns early when the view isn't created, and it still highlights by selectedId before the null check on info.

A test should cover these cases. Tapping a category reaches onDataSelected with the right position and id. Swiping the pager highlights the category whose id matches the new page. The reset path leaves selectedId equal to the adapter's selected id after the strip is reloaded at index 0. With either URL empty, the net_url_error toast appears and the loading view shows the vepub_url_null error without any request being sent.